The settings screen and the code around it are full of bare magic numbers. Goal type codes are written as 11, 12 and 13. The profile/goal row id is written as 1. Default goals appear as 5000 steps, 1 distance and 500 calories, and metric distance is tested as unit 0. The same numbers are repeated in other screens and chart code, so they can easily drift apart. There are also misspelled identifiers like the active-time wheel field and the distance-unit getter. The codes should each be defined once and shared, and the spellings fixed, with behaviour left unchanged.

Right now SettingsActivity writes goal type codes as literals. In actionSave it calls setGoalType(11), (12) or (13) depending on which localized label text_goal_type shows. In initGoal it compares against the same three numbers to choose the label. The comment there even warns that the two places have to stay in step. The goal row is read, inserted and updated with the literal id 1. The unit check in initGoal treats 0 as kilometers. The fallback defaults are also literals: 5000 steps, distance 1 and 500 calories.

The same values show up elsewhere. ProfileActivity uses 5000 and 500 as default goals, queries profile and history rows with id 1, and compares sleep patterns against 2, 1 and 0. ChartHelper uses 12, 13 and 14 for goal types, 66 as the default stride, 0 as the default distance unit, and 0 as a colour meaning transparent. None of this is wrong today. The problem is that the meaning of each number lives only in comments, and every copy is a place a future edit can miss.

I'll use the Global class as the one place for these values, with names like TYPE_GOAL_STEPS/CALORIES/DISTANCE/SLEEP, VALUE_PROFILE_ID, TYPE_UNIT_METRIC/US, TYPE_SLEEP_DEEP/LIGHT/AWAKE and the DEFAULT_GOAL_* values. Each file then imports Global and uses the names. I could have added private constants in each activity instead. That would only move the duplication around, because the codes written in settings have to match the ones ChartHelper and ProfileActivity read back. Enums would be cleaner in principle, but the values are stored as ints in the database and passed around as ints. A set of shared int constants keeps the stored format exactly as it is.

The values have to match what they replace, or existing stored goals will be misread. Steps must be 11, calories 12, distance 13 and sleep 14. The profile id is 1 and metric is 0. The sleep patterns are deep 2, light 1 and awake 0. The default step, distance and calories must be 5000, 1 and 500, because those are what initGoal shows and what ProfileActivity divides by. A zero there would also crash the percentage maths. ProfileActivity also converts its activity, sleep and deep defaults to minutes by multiplying by 60, so those defaults have to be in hours. The no-match cases should behave as before. An unrecognised label still skips setGoalType, and an unrecognised stored code still leaves the layout text in place. The active-time, sleep-hour and sleep-minute default texts in initGoal stay as literal strings.

While I'm here I'll fix the misspellings. wheel_activie_time becomes wheel_active_time throughout the popup code and the reopen logic. GetTextHelper.getDsitanceUnit becomes getDistanceUnit, which means renaming it in GetTextHelper too, along with any other callers, which I still need to check. In EditProfileActivity, text_time_dispaly becomes text_time_display and text_cancle becomes text_cancel. The layout resource R.id.text_cancle keeps its current spelling, since renaming it means touching XML.

For testing, the important thing is a round trip. Save each goal type in settings, reopen the screen, and check that the same label comes back and the chart picks the matching colour. A goal row saved before this change should still load with the right type and unit. With no goal row present, the screen should show 5000, 1 and 500, and the profile percentages should still compute without dividing by zero. A simple unit test that checks the constant values against the old literals would catch accidental drift.